The order-rules tests cover barcode parsing, packing-list matching and the mapping of order status keys, but nothing checks what the order history's refine dialog shows when it opens. A user who has already narrowed the list by status and age should see those same choices selected when they reopen the dialog. When there is no age limit, "All" should be selected. An age or status the dialog does not list should fall back to the first row, not to a stray one. These tests should also start the app the same way the other order tests do, so they pass whether run alone or together.

Today the status test checks that each `OrderStatus` other than `Any` round-trips through `asEnumValue` and `asOrderStatus`. It also checks that `Any` has no key, and that an unknown key ("Submitted") or a differently cased one ("shipped") reads back as `Any`. That covers the status half of the filter at the data level only. The refine dialog, `FilterOrdersDialogFragment`, is built with `newInstance(status, days)`, and nothing pins which spinner rows it preselects from those arguments. I want to widen this test to cover the order filters as a whole: keep the key mapping and add the dialog's opening state. The test and its doc comment should say "order filters" rather than only the status filter.

The dialog needs an activity to attach to, so the test has to start the app. `packingListMatching` already starts it, but with no reset of order state beforehand. Both tests should call `OrdersRun.fresh()` before `AppRun.start()`. Then whatever the order tests leave behind, such as saved packing lists, cannot leak in. The other test classes in this package set up Retrofit once with a `@BeforeClass` hook calling `CartRun.androidRetrofit()`, so responses arrive on the main thread as they would on a device. Starting the app here makes network-backed screens reachable, so this class should do the same before its first app is made. Otherwise its behaviour probably depends on which class ran first.

For the dialog check I show a fresh instance on the main activity's fragment manager and wait with `AppRun.idleUntil` until its view exists. I then read `selectedItemPosition` from the `vOrderStatus` and `vTimeFilter` spinners and dismiss it, so each case starts clean. Reading positions, not labels, ties the test to the row order. That is what the history test's own helper relies on when it selects rows 2 and 4 for "Processing, any age" and rows 0 and 0 for "any status, 30 days". Labels would also break under localisation.

The cases I want cover the ordinary and the edge paths. Shipped with 365 days should open on status row 3 and age row 3. Any status with no age should open on row 0 and on the "All" row, which is position 4. Completed with 90 days should open on 0 and 0. As far as I can tell, Completed is not among the dialog's status rows and 90 is not among its ages. So this case checks the fallback to the first row rather than to some neighbour or an out-of-range index. I need to confirm the dialog's row lists match these positions before relying on them.

Nothing in the production code should need to change for this test. If any of these cases fails, that points to the dialog's preselection logic, and I'll look there. The new setup hook and the reset calls mirror what the sibling classes already do, so no shared helper has to change.

The test should fix three things. The preselected rows match the filter passed in. A null age maps to "All". Unlisted values fall back to the first row. The existing key round-trip assertions stay exactly as they are.